Advert result codes and banner positions are passed around as bare numbers (5, 1, 2, 9, 11…) in AppExport and the advert services. Readers have to rely on comments to know what each means, and these drift. Give each code a single named definition, shared by all callers, with no change in behaviour.

In AppExport, the show-advert fallback catches an exception from AdvertWrapper.getInstance().showAdvert(name) and calls JsExport.jsAdvertShowResult(5). The reason for the 5 lives only in a comment. The services have the same pattern: setBannerPos(2) for bottom, 1/2/3/4 for interstitial outcomes, 9/10/11/12 for reward video. The meanings are spread across inline comments. I'm naming these values once on the AdvertService base class, since every service already extends it. AppExport then imports AdvertService and uses VIDEO_CODE_OK in place of 5. The JS side still receives the same integer, so the constant's value must stay 5. That is the main thing to check or test.

The comment in AppExport should name the constant rather than the number, and it should keep noting that nothing goes to Crashlytics on this path. The other services swap their literals for the matching constants at the same time. Each constant has to keep its old value, so banner top/bottom, the "already open" reply and the reward skip path behave exactly as before. The remaining call sites elsewhere in the project probably need the same sweep.